Percent-encoding in the Address class produces wrong output for characters outside the Basic Multilingual Plane, such as emoji. Each UTF-16 surrogate half is encoded as its own three-byte sequence, so the result is not valid UTF-8. Such characters should encode as the correct four-byte UTF-8 sequence.

The encoder walks a char array and emits percent-escaped UTF-8 by hand. Values up to 0x07FF take a two-byte path, and everything else falls into the three-byte branch. A supplementary character arrives as two chars, a high surrogate followed by a low surrogate. Today each half is encoded separately as three bytes, giving six bytes of invalid UTF-8 where four are needed. I want a branch just before the three-byte fallback. It checks for a high surrogate in 0xD800–0xDBFF followed by a low surrogate in 0xDC00–0xDFFF, guarding i + 1 < array.length.

When the pair matches, I combine it into the code point with 0x10000 + ((high − 0xD800) << 10) + (low − 0xDC00) and advance i past the low half. Then I emit the 0xF0 lead byte and three continuation bytes. A lone surrogate, or a high surrogate at the end of the array, keeps the existing three-byte behaviour; I am not changing that here. A test should encode something like U+1F600 and expect %F0%9F%98%80. It should also check that BMP characters near the boundary still encode as before.